When external storage is mounted read-only, GetSdcardRootPath in the crash handler still returns a path under the external files dir. Writing crash logs there fails. In that state it should fall back to the internal files dir, just as it does when storage is unavailable.

GetSdcardRootPath checks Environment's storage state. It uses getExternalFilesDir(null) when the state is MEDIA_MOUNTED and getFilesDir() for any state it doesn't recognize. The MEDIA_MOUNTED_READ_ONLY branch also returns getExternalFilesDir(null). The caller probably writes crash or logcat files under the returned "Documents/" path, and a read-only mount makes those writes fail. The crash is then lost. The fix is to make that branch return getFilesDir(), which matches the fallback branch.

I am keeping the separate read-only branch rather than merging it into the else. The explicit state check makes the intent clear at a glance. The Javadoc needs to say that read-only storage also falls back to internal. The rest of the method, which appends "Documents/" and guarantees a trailing "/", stays as it is.

A test should fake each storage state and check which base directory comes back, with the read-only state giving the internal path ending in "files/Documents/".